The obstacle class no longer builds against the rest of the game. Other classes now describe the play area with a different rectangle type, whose position and size fields have different names. The ad controller's flag and the stage's effect-spawning method have also been renamed. Obstacle still uses the old names in its constructor, its render method and its recycle check, so the build breaks. The obstacle should work with the new play-area type and renamed collaborators and behave exactly as before, so that spawning, hit effects and recycling keep working.

Right now Obstacle takes its play area as a libGDX Rectangle in three places: the constructor, render and recycleIfBelow. It reads the area's x, y, width and height. The constructor places a new obstacle at the horizontal centre plus driftSpeed, and 300 above the vertical centre. recycleIfBelow hands the obstacle back to creditsScreen.addHazard once bounds.y plus bounds.height times scrollSpeed drops below the area's y. On a hit, render checks adController.adsDisabled and, if it is false, calls actorStage.spawnEffect at the centre of bounds. The effect type comes from effectTypes[kind] for special obstacles, and is 6 or 7 for the kind 1 and kind 2 branches. MainScreen now holds its areas as com.badlogic.gdx.math.x, and the listener classes call actorStage.a and adController.show. The old names Obstacle relies on are gone, and that is the whole problem.

I'll keep the change mechanical and leave behaviour alone. The three play-area parameters become the fully qualified com.badlogic.gdx.math.x. I qualify it in place rather than import it, because bounds is still built as a Rectangle and both types are used side by side. On that type, c, d, e and f stand for x, y, width and height, so the spawn formula and the recycle comparison keep their exact arithmetic. playArea.a(bounds) needs no edit. The ad check reads adController.open in the same negated form, and the effect call becomes actorStage.a with the same three arguments.

I could wrap the new type in a helper that exposes the old field names. That would add a layer only this class uses. I could also convert the area back into a Rectangle at each call. That would allocate every frame in render. Using the type directly matches what MainScreen already does.

Order matters in the field mapping. Swapping d and e would quietly move spawns or recycling without breaking the build. A test should build a play area with distinct values for the four fields and check three things. A new obstacle's bounds.x equals the area's x plus half its width plus driftSpeed. Its bounds.y equals the area's y plus half its height plus 300. recycleIfBelow only calls addHazard once bounds.y plus bounds.height times scrollSpeed is strictly below the area's y. A render-path test should confirm no effect spawns while the ad flag is set, and that effects 6 and 7 still appear for the kind 1 and kind 2 hits. Every caller that passes a play area into Obstacle probably also needs to pass the new type. I still need to check those callers.